Several trade tests (option, new-stock, HK Connect, SanBan, ETF and others) each repeat the same steps: open the trade menu, pick a link, wait for a login page, log in, then wait for the target page. The order-confirmation dialog handling and the share-count lookup are also copied between tests. Fold these duplicates into the shared trade test support so the tests stay short and consistent, and a flow change needs fixing in only one place.

In GgqqTest, login() opens the trade menu and clicks the "ggqq" link. It waits up to 20000 ms for page type 17997, logs in with OPTION_ACCOUNT and PASSWORD, then waits for 17610. NewStockTest, HkConnectTest, SanBanTest and EtfSubscriptionTest follow the same pattern. Only the link, the login page type, the account, the target page type and the wait-failure messages differ. So I'm adding a TradeTestSupport.openAfterLogin(link, loginType, account, targetType) that does those steps and returns the current page. Here login() ignores the return value and still asserts Rc.isTradeGGQQLogined. The WebLayoutBase import becomes unused, so it goes. Every caller uses PASSWORD, so it stays out of the parameters.

The other files also repeat the dialog round-trip: click the button, wait for the prompt, confirm, wait for the answer, capture its text, dismiss. That becomes a shared confirmOrder. The copied shares helper (the action=117 query) moves into the support class too. The existing tests should pass unchanged, and they pin down this behaviour.